In the add-car screen's upload path, the array of queued photo uploads is named `fromFiles`, a misspelling of "form files." Related misspellings elsewhere (such as `getLgoin` and `retrunStr` in registration) are being fixed too. The name should read correctly, and behavior must not change.

When `formFileArrayList` is not empty, the upload thread copies its `FormFile` entries into an array sized to match. It then passes that array to `HttpFormUtil.post` along with `url` and `params`. Otherwise it falls back to `HttpPostMethod.sendPost`. The array is called `fromFiles`, which looks like a typo for `formFiles` and makes readers wonder whether "from" carries some meaning. I am renaming it to `formFiles` at its declaration, its assignment inside the iterator loop, and the post call.

The variable is local to this block, so nothing outside it depends on the name. I am not switching to `toArray` or dropping the manual loop. The goal is only to fix the spelling, and the copying logic, the empty-list branch and the shared `what` 1 result stay as they are. Compiling is the real check here. If someone wants a test, it should pin down that a non-empty photo list still goes through the multipart post with every queued file in order.